The memory-access calls across the code base are moving to descriptive, typed accessor names, and Table's countBits and computeStride still use the old cryptic reads. Table needs to follow the same accessors so everything builds and reads consistently, without changing the bit count or stride it reports.

Right now countBits reads the bits field with valueAt(INDEX_BITS), narrows it through StackOps.truncate and adds one. computeStride multiplies that by valueAt(INDEX_COUNT). The rest of the memory layer is switching to self-describing names: getInt and setInt on accessors, byteAt on StackOps, getLowerBound on ranges. Table is one of the places that has to follow. The bits field is a single byte, so the clear replacement is getByte(INDEX_BITS), widened with StackOps.toUnsignedChar before adding one. Keeping a separate truncation helper in the name would hide what actually happens to the value.

For the count I read getByte(INDEX_COUNT) directly. That is a signed byte, so I still need to check whether stored counts can go above 127 and whether the old valueAt gave the same result for those. A test should pin countBits and computeStride for a bits byte of 0xFF and for small and large counts.